The onboarding module's factory classes no longer compile. They import Factory and Preconditions from packages that are not Dagger's, and they call module methods by their old provide-prefixed names. Each factory should build again against the current OnboardingModule and the real Dagger runtime types.

OnboardingFlowStateFactory implements Factory<OnboardingInteractor> and imports Factory from pool and Preconditions from di. Its static provideFlowState calls instance.provideOnboardingInteractor(useCase, dispatcherProvider) and passes the result through Preconditions.checkNotNull. OnboardingModule's method is now named interactor, and the supporting types live in dagger.internal. I switch both imports to dagger.internal and call instance.interactor with the same two arguments, useCase and dispatcherProvider. The argument order and the checkNotNull wrapping stay the same, so the behaviour does not change.

This is not a change to one file. The sibling factories in the module need the same import fix and the same call renames, for example navigatorHolder, navigator, presenter, chatRoomFlowRouter and getOnboardingStateHolderUseCase. The Javadoc that names the old methods should follow. FlowNavigatorFactory changes more, because onboardingRouter now also takes an OnboardingFragment, so it needs a new fragmentProvider wired through its constructor and its create method. Every caller of FlowNavigatorFactory.create probably has to be updated too. A test should check that provideFlowState returns what the module's interactor method returns.